Several request builders in XmppManager assign a new XmppSettingsRequest to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wish is to return the request directly, with no change in behavior.

In switchLed, formatSDCard and get4GSignalStrength, the code builds an XmppSettingsRequest, stores it in a local named xmppRequest, and returns it right away. Nothing else touches the object in between: no setTimeout call and no other setter. The comments say this on purpose. The local does no work. It is simply the "immediately returned local" pattern that linters flag. Other builders in the class probably do need the local, because they configure the request before returning it, so I leave those alone.

The fix is to return the constructor call directly. The arguments stay exactly the same in each case, including 0x701/0x13 with isLED and -1, 0x701/0x57 with cmdIndex, and 0x700/0x83. The existing comments stay too, since they still explain why there is no timeout. The return types do not change, and get4GSignalStrength still declares IXmppRequest. Behavior should be identical, so any test only needs to confirm that each method returns a request carrying the same codes and arguments as before. The other files in this same cleanup probably get the same treatment.